Removing by index from the persistent list removes the wrong element when an equal value appears earlier in the list. It also fails on null elements, and `get` accepts an index equal to the size. Removing by index should drop exactly the element at that position, and an out-of-range index should fail clearly.

Right now `removeAt` calls `remove(get(index))`. The comment beside it already says the element dropped is the first one equal to the target, which is not necessarily the one at `index`. `remove` also calls `this.value.equals(value)`, so a null element gives a NullPointerException. On top of that, `get` checks `index > size` instead of `>= size`, so `get(size)` passes the bound check and only fails further down, inside its try block. I will make `removeAt` recursive by position. Index 0 returns `next`. Any other index builds a new node holding `value` and pointing at `next.removeAt(index - 1)`, so only the nodes before the index are copied, the same as `remove` does.

The bound check happens at every level. That is fine because `size` shrinks along with `index`. I will fix `get` to use `>=`. I will also make `remove` null-tolerant, since it is still used on its own. Tests should cover a list like [a, b, a] with `removeAt(2)` keeping the first a, lists containing null with both removal methods, and `get(size)` and `removeAt(size)` throwing IndexOutOfBoundsException.